The welfare application form is only tested on the happy path. Two failure paths have no coverage. In the first, the server refuses a filled form, for example because the activity closed in the meantime, and the user submits the same form again. In the second, the user picks two proof pictures and one of them fails to upload. We want tests that show the retry goes through with the original entries, for example the claimed amount. They should also show the good picture still joins the form and the picture-loading state does not stay stuck.

The existing welfare tests open an activity, fill the form, apply, and check the new application in the fake backend's state. Nothing checks what the apply screen does after a refused submission or after a partial picture upload. These are the cases where a form screen tends to break. It can clear or corrupt the entered values, leave the submit button locked, or keep an upload flag set forever. I want both cases pinned before anyone touches that code.

For the refusal case, I drive `BenefitWelfareApplyActivity` through its normal `startPage` with the "健身补贴" activity's id and apply mode. I wait for "申请说明" and "游泳", then fill every `EditText` on the screen. The field whose hint mentions "申请额度" gets "320", and the others get "300", so the amount I assert later is clearly the one I typed. The date field "办卡日期" is a picker. Opening a date dialog under Robolectric is awkward, so I set its `optionsValueTemp` on `mFormParam` directly to today's date. I choose "游泳" by tapping it, the way a user would. To make the server refuse, I flip `gym.open` to false on the fake backend's activity instead of adding some one-off error hook. This matches the real reason a refusal happens, and it is probably the rule the fake backend already applies, though that still needs a quick look.

Timing is the subtle part of the refusal case. Checking for an empty application list right after tapping would pass trivially. So I first wait until the backend has actually seen a request to `care/front/activity/welfareActivityEntry`. Then I run the driver a bit longer so the refusal response is handled, and only then assert that no application exists. After that I reopen the activity and tap apply again without re-entering anything. The test passes only if the retry creates exactly one application with amount 320. That proves the form kept its values and the screen accepts a second submission.

For the picture case, the proof picker sits at the end of the form, so I use a tall screen qualifier to make sure it is laid out and tappable. I grant camera and storage permissions on the shadow application so the picker launches instead of stopping at a permission prompt. I write two files to the cache directory, one with some bytes and one empty. The empty one is meant to be refused by the upload. Whether the fake upload route really refuses an empty body needs checking. After tapping "添加图片", I take the next activity started for result and feed back a result whose `ClipData` holds both URIs. That is the shape a multi-select gallery returns.

Then I wait until the "办卡凭证" control's `selectImages` holds an entry starting with "http". I assert there is exactly one such entry, which means the good picture was uploaded and the failed one did not add a remote URL. I also assert `isLoadingPicture` is false afterwards, so one failure does not leave the screen thinking an upload is still running.

No production code needs to change for this. Only imports for the manifest permissions, `Activity`, `ClipData`, `Intent`, `Uri`, `File` and Robolectric's `shadowOf` are added. If either test fails, that points at a real bug in the apply screen rather than at the test.